The dp-to-pixel helpers in AndroidUtils have piled up under overlapping, inconsistent names, including one called just "c", plus two names for the scale factor. Callers can't tell which helper does what. We want one clear naming scheme used everywhere, with no change to rendered sizes.

In HclButton's draw path, when the button is enabled and pressed, moving or focused, it fills a rounded rect with pressedColor. On hover enter or hover move it fills one with hoverColor. Both use a corner radius of 3 dp, converted through AndroidUtils.dpToPixelSize. Nothing here is broken. The problem is the helper's name: it sits next to dpToPixel, dpToPx, an opaque c, and both getScale and getScaleFactor. Call sites across the project pick among these with no clear reason. I'm consolidating the names instead of adding yet another wrapper, so the integer conversion becomes dpToPx and every caller moves to it.

The one edge case is that the name dpToPx is already in use. Its existing callers, such as the density-multiplied sizes in HclTabView, have to move to the separate rounded variant in the same change, or their results could silently change. Other files that use dpToPixelSize, dpToPixel, c or getScale probably need the same sweep, and I still need to check them. For tests, I want to pin down that the 3 dp corner radius gives the same pixel value before and after at a few densities, including fractional ones.